The food material and cooking steps screen cannot reach several of its views through its binding class. Code for this screen expects the back, add, save and share icons, along with the carbohydrate value, flavor and recipe category text, to be available by name (ivBack, ivAdd, ivSave, ivShare, tvCarbohydrateValue, tvFlavor, tvRecipeCategory). The binding does not provide them, so that code cannot compile or wire up those views. The binding should expose these views alongside the existing ones, and every existing field and the way callers supply views today should keep working.

Right now ActivityFoodMaterialStepsBinding holds a fixed set of final, @NonNull view fields. They run from btnSubmit and ivNutritionDetail through tvSuitablePop. The protected constructor takes them in one long positional list after _bindingComponent, _root and _localFieldCount, passes the first three to super, and assigns each view to its field. Nothing in the class refers to the back, add, save or share icons. Nothing refers to a carbohydrate value, flavor or recipe category text either. Any code that reads those names from the binding fails.

The fix is to give the binding seven more fields. ivAdd, ivBack, ivSave and ivShare are typed as android.widget.ImageView. tvCarbohydrateValue, tvFlavor and tvRecipeCategory are typed as android.widget.TextView. I use the plain framework types rather than the AppCompat variants most existing fields use. Callers only need ImageView and TextView behaviour from these views, and AppCompat views are subclasses of those types, so either kind can be passed in. Each new field gets the same @NonNull final declaration as its neighbours, and the constructor assigns it right after the super call.

I could slot the new parameters into the list wherever they fit alphabetically, since the existing list is roughly sorted. I choose to append them after tvSuitablePop instead. The arguments are positional, so inserting in the middle would shift every later argument at each call site. Several of those parameters share a type, so a misordered call might still compile and quietly bind the wrong view to a field. Appending keeps every existing argument in its current slot, and callers only add seven trailing arguments. The other binding classes being extended in the same effort follow this append-at-the-end pattern. ActivityBankAlipayApplyWithdrawalsBinding gains imageFile, and FragmentMineBinding gains loggedInLayout, signDaysText and signInRecyclerView. Keeping one convention across them makes the call sites easier to check.

The constructor's signature changes, so whatever calls it has to change with it. That is probably a concrete subclass or an inflate path that currently passes the original list of views. It needs a look, and it must supply the seven views in exactly the order ivAdd, ivBack, ivSave, ivShare, tvCarbohydrateValue, tvFlavor, tvRecipeCategory. Where those views come from also needs checking. The layout for this screen probably has to contain views with matching ids, and their runtime classes must be assignable to ImageView or TextView. If a caller passes null because a view is missing, the field ends up null despite the @NonNull annotation. Code that trusts the annotation would then fail later rather than at construction.

_localFieldCount is not touched. The new fields are plain view references, not observables the binding tracks, so the count passed to super stays what callers already give it. The existing assignments for btnSubmit, ivNutritionDetail, mbAddFoodCookStep and the rest are kept as they are.

The first check is that the screen's code referring to these names compiles against the binding. Beyond that, a test should inflate the screen's binding and assert that each of the seven new fields is non-null and is the view it is named after. For example, ivBack should be the back icon and tvRecipeCategory should be the category text, which can be checked by id. The test should also assert that a few of the original fields, such as btnSubmit and rvFoodMaterial, still point at the right views. That catches any shift in argument order.